The memory and device helpers in the anr utils package are annotated with NonNull2, imported from a package literally named "unnamed". No real library provides that annotation, so the source does not build. The same broken imports affect other files in the codebase. The goal is for these wrappers to compile and to carry nullness annotations that Android tooling and Kotlin callers actually recognise, with their behaviour unchanged.

DeviceOptimizerKt holds four static wrappers: clearCachesIfMemoryLow, getMemoryStatus, isLowEndDevice and isMemoryCritical. Each one calls context.getClass() as a null check and then delegates to DeviceOptimizer.INSTANCE. isMemoryCritical returns true only when the status equals MemoryStatus.CRITICAL. The logic is fine. The only problem is that every parameter and return annotation is NonNull2 from "unnamed", which resolves to nothing. The fix is to import androidx.annotation.NonNull and use it everywhere in the file. I could declare a local NonNull2 annotation to keep the names, but that adds a fake type that lint and Kotlin interop would ignore. The androidx annotation is the one the rest of the project is moving to.

The same swap is needed across the other files that import from "unnamed". Nullable2 becomes androidx.annotation.Nullable. Inject, Module and Provides move to their javax.inject and dagger packages. StabilityInferred moves to the Compose runtime internal package. ArrayConverter.asList becomes kotlin's CollectionsKt.asList. In this file nothing but annotations and imports changes, so the only thing worth checking is that the project compiles. A test could confirm that isMemoryCritical still returns false for non-CRITICAL statuses.